The full-screen image viewer opens a file stream to decode the image and never closes it. Each image viewed leaks a file handle. The stream should be released once the bitmap is decoded. Any I/O failure while loading should still show the loading-error image.

Right now the viewer builds a FileInputStream on the file path, passes it to BitmapFactory.decodeStream, then scales the bitmap and sets it on the image view. Nothing ever closes the stream, so every visit to the viewer leaves a descriptor open until garbage collection. The only catch is for FileNotFoundException, which falls back to the loading_error drawable wrapped to its own size and centred.

I'll close the input right after decodeStream returns. close() throws IOException, so I'll widen the catch to IOException and switch the import. FileNotFoundException is a subclass, so a missing file still lands in the same fallback. A failure on close now shows the error drawable too, even though the bitmap decoded. That's acceptable. A try-with-resources or a finally would also cover early exceptions, but the plain close fits this existing block. A test should confirm that a missing path still shows the fallback image.